The prepared-callback for the popup video hides its loading view by passing a bare number to setVisibility. A comment has to explain that 4 means "invisible". Readers should be able to see the intended visibility straight from the code, with the behaviour left exactly as it is.

In onPrepared, PopupVideoPreparedListener calls popupView.loadingView.setVisibility(4). A comment notes that 4 is View.INVISIBLE, so the loading view is hidden but still takes up its layout space. After that it seeks to the saved playTime if that is greater than zero. The magic number works, but only because of the comment. It would also be easy to mistake for GONE (8) and so change the layout by accident. The fix is to pass the framework constant View.INVISIBLE, which has the same value. That needs an import of android.view.View in this file. The comment can then drop the part that translates the number.

I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the space and change how the popup looks, and this is meant to be purely a readability cleanup. The seek logic stays untouched. Nothing changes at runtime, so the only useful check is that the loading view still ends up INVISIBLE once the player is prepared.